Home screen tiles are sometimes drawn wrong. This is worst after scrolling, when a tile that last showed one kind of item is reused for another. A course or collection tile can still show the category layout. A collection can lose its course count area after a course used the same tile. A category with no image can show neither an image nor its name. Items whose cover image URL is an empty string are treated as having an image, so they show a blank image. Each tile should always show the right layout, count, image or name for its own item.

The attachCourse method in HomeCategoriesTileViewHolder branches on getCommonHomeItemType(). The branches are "Course", "Collection" and, last, the category case. Only the category branch touches the two root containers: it hides rlCourseCollectionScreen and probably shows rlCategoryScreen. The course and collection branches never set either container. RecyclerView reuses holders, so a holder that last bound a category keeps its course/collection container hidden when it later binds a course or collection. The fix is to make the course and collection branches show rlCourseCollectionScreen and hide rlCategoryScreen.

The same kind of leftover state shows up in smaller views. The course branch hides both tvCourseCount and llCourseCountHolder. The collection branch sets tvCourseCount back to visible but never llCourseCountHolder. A holder that goes from course to collection then has a visible count inside a hidden holder. In the category branch, the image path hides tvCategoryName, but the no-image path only sets its text and never makes it visible again. A tile reused from an item that had an image would show nothing. Both of these are fixed by setting visibility on both sides of each condition.

The cover image checks only test for null, and the comment says only a null URL hides the image. If the backend sends an empty string, the image view is made visible and Picasso is handed an empty path. Picasso probably rejects that or loads nothing, which leaves a blank slot. Worse, for categories the name is never shown. I will treat null and empty the same way for course, collection and category, using the length()!=0 check next to the existing null check, and update the comment to match. I am choosing this over something like TextUtils.isEmpty to stay close to the current style. A URL that is only whitespace is still treated as a real URL. I leave that as it is, because I am unsure the backend ever sends one.

I considered resetting every view at the top of attachCourse, or in onViewRecycled. Setting state in each branch keeps each branch self-contained and matches how the category branch already works. One thing I still need to check is whether the parts of the course branch I am not changing, like the click listener and the price or rating views, have a matching reset in the collection branch. The collection branch does set relativeRating both ways. Picasso requests still in flight on a reused ImageView are a separate concern, and I am not addressing them here.

Tests should bind the same holder in sequence and check visibility after each bind. Bind a category, then a course: the course/collection container is visible and the category container is gone. Bind a course, then a collection: llCourseCountHolder is visible. Bind a category with an image, then one with an empty URL: the category image is gone and tvCategoryName is visible with the name. Finally, for each of the three types, an empty cover URL hides the image view, and a non-empty URL shows it.